The provider classes that supply surface-name sets, such as "PaymentSheet", "CustomerSheet", "PaymentElement.Autocomplete" and "EmbeddedPaymentElement", build those sets through a local helper such as collections.Sets or collections.SetUtils, and the choice of helper varies from file to file. These providers should build their sets through the standard Kotlin collections helper, so the code is consistent and no longer depends on project-specific set utilities.

Right now ValueProvider's switch returns one-element sets for kinds 1, 7, 18 and 26 by calling Sets.setOf from an import of collections.Sets. A related IndexedProvider does the same for its kind 7 through a different helper, SetUtils.setOf. Having two in-project wrappers for the same one-element set construction is the inconsistency. I want both files to call the Kotlin standard library's kotlin.collections.SetsKt.setOf. I could write my own wrapper or pick one of the existing helpers as the shared one, but either choice keeps a project-specific dependency in place. The standard library function already has the same name and call form, so each call site only needs its import and receiver changed.

The string values passed in stay the same, so every kind still supplies the same surface name. Each call still produces a fresh set, which matches the comment in ValueProvider. The other cases in the switch, such as the EventReporter$Mode returns, the DefaultValue handling and the dispatcher case, don't change. Other files probably use these helpers too and need the same swap. Once nothing references collections.Sets or SetUtils, I can delete them. A test should check that kinds 1, 7, 18 and 26 each return a set containing exactly their expected name.